When another app hands a phone number to Call2CallNumber, the number saved as call_number stays URI-encoded. A "tel:0123%20456" link is stored as "0123%20456", not "0123 456". Both incoming forms should be stored as the plain, decoded number, so that the screens that read call_number and dial it get a usable number.

Call2CallNumber handles two shapes of incoming data. In the first, it drops the first seven characters of the data string, prefixes "+", and stores the result. In the other it drops "tel:" with substring(4). In both cases it writes the remaining text into the "call_number" preference with no decoding. So an escaped space, "+" or "#" stays as percent sequences, and anything reading the preference gets text that cannot be dialled. The existing comment even documents this with the "0123%20456" example.

I will wrap both substrings in Uri.decode. I decode only the part after the prefix, so the scheme, and the "+" I add myself, are never touched. The comment needs rewording to say the value is stored decoded. The Log.i line still prints the raw substring, which is fine for diagnostics. A test should send "tel:0123%20456" and check that call_number reads "0123 456". It should also cover the "+" branch with an escaped character, and check that a number with no escapes passes through unchanged.